The downloaded-materials screen no longer fits the rest of the app. It is written against fragment and activity types with unclear short names, and against helper packages and method names the shop code has moved away from. As the shop screen and its fragment helpers get reworked, this screen must keep compiling and keep working alongside them. It should use the standard AndroidX fragment API, the Retrofit and Picasso APIs, and the project's current helpers. Back handling, ad loading, sizing, filtering and selection should behave exactly as they do now.

Today `MaterialDownloadedFragment` holds its host as a `c_2`. It opens transactions with `activity.p().a()`, removes fragments with `t.d(...)` and finishes them with `t.b()`. It checks visibility through `h0()`, gets the activity via `q()`, and gets resources through both `x()` and `K()`. The ad request passes an anonymous `d_2` with two overloaded `a(...)` methods and reads the body with `response.a()`. The ad image is loaded through a chain of `t.a(...)`, `a(...)` and `e()` calls. It's unclear what these names stand for, and none of them match what the reworked `ShopFragment`, `DialogUtils` and the new `ShopActivity` now use.

The need comes from those neighbours. `DialogUtils` now finds this fragment by its own tag through `findMaterialFragment`. `AppData` lives in `app.data` and exposes `materialData` with `getTopics()` and `getMaterials()`. `AppUtils`, `BrushAsset` and `SpaceItemDecoration` sit under `app.ui.editor`, and `CollageBinding` sits under `lib.editor.core.util`. `ShopFragment.callback` is a `StickerCallback`, whose selection method `ShopActivity` implements as `onItemSelected`. If this file keeps its old references it won't build against them. So I move it onto `FragmentActivity`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `remove`, and `commitAllowingStateLoss`. For the `t.b()` commit I use the state-loss-tolerant form, the same one `DialogUtils.add` and `ShopFragment.handleBack` use. I swap `h0()` for `isVisible()`, as `ShopFragment.handleBack` now does. I use `getActivity()` and `getResources()`, `retrofit2.Callback` with `onResponse`/`onFailure` and `response.body()`, and Picasso's `get().load().resize(0, 200).onlyScaleDown().into()`.

I map each call to the standard method that fits its arguments and use, rather than inventing wrappers. The shop lookup stays a literal `findFragmentByTag("ShopFragmentTag")`. That string equals `DialogUtils.SHOP_TAG`, so the lookup still resolves. Switching to `findShopFragment` would be tidier but isn't needed to keep behaviour. The renamed accessors also need to line up with their new names: `getAdsUrl`, `getCoverUrl`, `getDescription`, `openStorePage`, `AppUtils.dpToPx`, `TopicAdapter.OnTopicListener` with `onTopicsSelected` and `onAllSelected`, and `isAppInstalled(activity, pkg)`, which now takes a context. I should confirm each of these against its class, since the other files only show some of them.

Some edge cases stay as they are. `loadAds` still returns early when `AppData.config` is null or the ads URL is empty, and it uses the same URL both for that check and for the request. Only responses holding one or two ads are shown. The failure callback is still empty. `updateItemSizes` keeps its formula, min of screen width minus four paddings and thumbnail width minus two, or `fixedWidth` minus two paddings. The empty-state view keeps its 230 dp and 310 dp offsets and the 100 ms delay. `getActivity()` inside `onResponse` can be null if the fragment is detached before the response arrives. That exposure was already there with `q()`, and it's worth a separate look.

Other pieces have to move with this file. `DialogUtils` gains the tags and the show and find helpers. `ShopFragment` moves to the same API. `ShopActivity` relies on `handleBack` when a material fragment is present. I should also probably check that `MaterialAdapter`, `NativeAd` and `AdLoader` expose the names I now call.

A test should pin down the following. With a visible fragment under the material tag, `handleBack` removes it and returns false. Otherwise it removes itself and returns true, and the keyboard is hidden in both paths. No ad request goes out when the config or URL is missing. `getDownloadedMaterials` keeps only type-2 materials, in the manager's order. Clicking a material reaches `onItemSelected` with position -1 only when a shop fragment is attached. Item sizes match the documented example: 384 px available width and 120 px items.